The members injector for dialog fragments that carry both a dispatching Android injector and a view model factory is written against opaque types: its interface, its provider parameters and its injector field type have unclear short names such as `a_2`, `c_2` and `w9.a_2`. That makes it hard to read, and hard to pass to or from code that uses the standard Dagger and javax.inject types. The injector should be expressed with Dagger's members-injector, dispatching-injector and provider types, matching the sibling activity, fragment and dialog-fragment injectors. Its behaviour should not change.

Right now `BindingBaseDialogFragmentWithAndroidInjector_MembersInjector` implements `n9.a_2` for the fragment type. It holds two providers typed as `w9.a_2<...>`, one of `c_2<Object>` and one of `ViewModelProvider.Factory`. Its static `injectDispatchingAndroidInjector` takes a `c_2<Object>`. The constructor and `create` just store or forward the two providers, and the inject helper is a plain field assignment. The logic is fine. The trouble is the vocabulary. The names are unclear, and `a_2` means two different things here: the bare import from `n9` and the fully qualified `w9.a_2`. A reader has to hold that mapping in their head. The sibling injectors for activities, fragments and plain dialog fragments in the base package are being moved to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, so this class should use the same types.

I am doing a direct type substitution rather than keeping the opaque types and adding adapters around them. An adapter layer would add indirection and still leave callers unable to hand in an ordinary `Provider`. Java has no type aliases, so renaming the imports alone is not an option either. The class is structurally a standard Dagger members injector, so it should say so in its `implements` clause, field types, constructor signature and `create` return type. The generic bounds `VM extends BaseViewModel, DB extends ViewDataBinding` stay the same. The body of `injectDispatchingAndroidInjector` also stays the same, only the parameter type changes. That keeps the "both fields are set on each call" contract in the class comment true.

The further part of the file needs a look. The `@Override` on `injectMembers` probably carries a comment that names `n9.a_2`, as the sibling files did, and it should say `MembersInjector`. The view-model-factory helper already uses `ViewModelProvider.Factory` and should need nothing. The fragment's `dispatchingAndroidInjector` field has to accept a `DispatchingAndroidInjector<Object>`, or the assignment will not compile. I will confirm that on `BindingBaseDialogFragmentWithAndroidInjector`. Any component or factory code that calls `create` or the constructor with the old provider type will also need updating. I should search for remaining uses of `n9.a_2`, `o9.c_2` and `w9.a_2` before deciding whether anything still depends on them.

A test should build the injector through `create` with two `Provider` instances returning known objects, then call `injectMembers` on a fragment. It should assert that `dispatchingAndroidInjector` and `viewModelFactory` both hold exactly those objects. A second case should call `injectDispatchingAndroidInjector` with null and check that the null is stored as is, because there is no null check. It is also worth checking at compile time that the result of `create` is assignable to `MembersInjector` of the fragment type.